The track name formatter does not compile because of a stray extra call in its constructor when fetching app resources. Tracks without format information also get odd names. For such tracks, no resolution or bitrate details should appear in the name, so users see clean labels.

The constructor calls `Utils.getApp()()`. The second pair of parentheses makes the expression invalid, so the class cannot build. I only need to drop it so that `getResources()` is called on the application object. In `formatTrackName`, a missing `TrackFormat` currently defaults width, height and bitrate all to 0. The comment there says only the bitrate part drops out in that case. So a zero width and height probably still produce a resolution fragment, such as a 0×0 style label, in the video branch.

The simplest fix is to pick defaults that the formatting helpers already treat as "unknown". I keep bitrate at 0. I use -1 for width and height, since the helpers probably test against -1 to skip the resolution part. I still need to confirm that in the width/height helpers rather than assume it. I also update the comment to match. A test should build a formatter and format a video track with a null format. It should check that the result contains no resolution or bitrate text, and that tracks with a real format are unchanged.